The feed unit models still implement the old GraphNode3 interface, which is being renamed to GraphQLNode3. Until they implement the new name, the models do not build. Alongside the rename, the fetch time setter should write its value through the same cached-value path the other feed units use. Every feed unit model should then build again and behave the same way when fetch time is set.

GraphQLSocialWifiFeedUnit imports and implements app.livingroom.GraphNode3. It marks getDebugInfo and getFetchTimeMs with @Override, and setFetchTimeMs calls setLong2(571038893, l). The interface is now called GraphQLNode3, so I switch the import and the implements clause to that name. The sibling units (showcase, showcase marketplace) get the same treatment. The renamed interface probably no longer declares getDebugInfo or getFetchTimeMs. I still need to confirm that. If it doesn't declare them, the @Override on those two getters stops compiling, so I drop the annotation and keep the methods. Callers may still use them directly, and their slots (1 and 2) don't change. I leave @Override on setFetchTimeMs, because that method is still overridden from somewhere.

Inside the setter I replace setLong2 with setCachedValue, still under key 571038893. That is the same key getFetchTimeMs reads through getLong, and the messenger unit switches its creation time setter from setLongValue to this path as well. I could keep setLong2 and only rename the interface, but that would leave this unit writing differently from its siblings. I haven't yet checked whether setCachedValue updates what getLong returns. A test should set a fetch time, read it back through getFetchTimeMs and get the same value, and should also cover a model copied afterwards. Other implementors of the old interface elsewhere in the project need the same sweep.